The generated Moshi adapter for FetchQotdResponse, like its sibling response adapters, refers to types and helpers under names such as ButtonRowBinding, kb.Moshi, kb.JsonReader, ToolbarState and ButtonListenerFactory. These do not match the Moshi API the rest of the file uses. Those names are unclear and do not describe what they are, so the adapter is hard to read and maintain. It may not even compile against the real library. The adapter should use Moshi's real reader, writer, options and error-helper types.

The adapter already imports JsonAdapter and Types from com.squareup.moshi. Everything else it needs goes through unclear aliases. The selectName options come from ButtonRowBinding.of("result"). Moshi and JsonReader come from a kb package. The writer in toJson is typed as ToolbarState. The null and missing-key errors are raised through ButtonListenerFactory.unexpectedNull and missingProperty. Mixing the two sets of names means the parse logic can't be checked against Moshi's contracts by reading it.

The fix is to point every reference at Moshi's own API. That means JsonReader.Options.of("result") for the options and com.squareup.moshi.Moshi for the constructor parameter. toJson takes JsonWriter, and the two exceptions come from com.squareup.moshi.internal.Util. I'm keeping the internal Util helpers rather than hand-writing JsonDataException messages. They are what Moshi's codegen emits, and they keep the error text and path reporting consistent with other adapters. The control flow stays as it is: the selectName indices (0 for "result", -1 for an unknown name), the skipName handling, and the check after endObject. The same rename has to go into the quiz, recall quiz, prebuilt quiz and mock exam response adapters, and probably more files of the same pattern. They should stay uniform.

After the change, a test should confirm that the adapter compiles and parses {"result": []} into an empty list. It should throw on "result": null via unexpectedNull and on a missing key via missingProperty. Unknown keys should still be skipped, and toJson(null) should still throw the NullPointerException that tells the caller to use nullSafe().